In the approve-flow screen, the dialog that lists the approvers (for example "Vann Nita" and "Sok Dara") shows them without a proper card behind them on the otherwise clear window. Its back button may also have no size to tap. The approver list should sit on the dialog's own visible card, and the back button should be shown with a real, tappable size.

The test in ApproveFlowActivityTest opens the approvers dialog by clicking `approvers`. It waits until the latest ShadowDialog is showing and contains "Vann Nita", checks that "Sok Dara" is listed too, and then dismisses the dialog. It only checks the text. Nothing checks that the content has a background of its own or that the back button `R.id.ivBack` takes up any space. Those are exactly the things that fail when the dialog's window is clear and the layout depends on the root view for its card and its sizing.

I'll add checks on the real view tree before the dismiss. I take the first child of `android.R.id.content` as the card and require a non-null background. I require the back button to be shown and to have width and height greater than zero. The failure message carries the button's size so a zero-size layout is easy to read. I check the layout itself rather than a style attribute, because that is what the user actually sees and taps.